AnimalDryRequest checks whether the server address, token and uid are empty by calling StringUtils.h. The name is unclear to readers and does not match the commons-lang API that the other request classes use. The checks should use a recognizable blank-string test so the code reads plainly and stays consistent across requests.

Right now AnimalDryRequest reads serverIpNew from ServerConfig and reads the token and uid from preferences. It passes each value to StringUtils.h and logs a debug message when that returns true. Those checks only log; nothing else in this block depends on them. The problem is that h tells a reader nothing, and the sibling request classes (CustomProductRequest, FreeVideoRequest, LockManageOverRequest and others) are moving to StringUtils.isBlank for the same three checks. I'll do the same here.

I'm choosing isBlank over isEmpty on purpose. isBlank also treats whitespace-only strings as missing, which fits a "value is Null" log for a token or address. I should confirm that the StringUtils imported in this file resolves to org.apache.commons.lang3, as it does in the siblings. The log messages still say "ChangeGroupRequest", and I'm leaving them alone. A test should pin down that null, empty and whitespace-only values each trigger the debug log, and that a non-blank value does not.